The release notes screen no longer compiles. Its Java code reaches the Kotlin `loadHtml` web view helper through a class name that does not resolve. The screen needs to build again and keep showing the fetched release notes HTML in its web view, with the same base URL as before.

In the success callback, `ReleaseNotesActivity` picks a base URL. When `release` is null it uses `releaseNotesModel.getSpecificReleaseNoteVersionUrl()`, otherwise `release.getUrl()`. It then calls `ViewExtentionsKt.loadHtml(webView, (String) result, baseUrl)`. From Java, a top-level Kotlin function lives on a facade class named after its file plus a `Kt` suffix. The helper's facade is probably `ViewExtentionsKtKt`, likely because the source file name already ends in `Kt`. So the import and the call both point at a class that does not exist.

I could rename the Kotlin file or give it a `@file:JvmName`. Either would ripple to every other Java caller, though Kotlin imports of the top-level functions would not change. The smallest fix is to point the import and the call at `ViewExtentionsKtKt` and leave the logic alone. Other Java callers of the same helpers probably need the same rename, which still needs a look. A check should confirm that the HTML still loads with the right base URL, both when `release` is null and when it is not.